The codebase has many separate `Logger` and `ActivityStack` classes spread across different packages. Each file picks whichever copy it happens to import, so logging and activity-stack behaviour can differ by caller. Every caller, this scale-device file included, should use one shared `Logger` and one shared `ActivityStack`.

Right now this file imports `Logger` from `com.fenvatia.scale.common.log` and `ActivityStack` from `com.fenvatia.scale.ui`. Other callers pull the same-named classes from `log`, `applog`, `lifecycle`, `appstack`, `task` and several more packages. That spread is the actual problem: there is no single tracked activity stack and no single logging path. The fix is to point this file at `logging.Logger` and `com.fenvatia.haoqing.ui.ActivityStack`, which are the targets the other files are moving to as well. I could make each old class a thin forwarder to the shared one, but that keeps the duplicates alive, so I'm switching the imports instead.

This only works if the shared classes expose every method this file calls on the scale-package versions, with the same signatures and static-ness. I probably need to check each call site against them. Once no caller is left, the old `com.fenvatia.scale.ui.ActivityStack` and `com.fenvatia.scale.common.log.Logger` can probably be deleted. A build check should show the file compiles, and a simple test should confirm that the top activity read here matches the one the shared stack records.